The compass activity test checks that nothing is read before location permission is granted, and that a denial shows a toast. It never checks the other path: granting permission from the dialog should make the location appear. That success path needs to be pinned by the test too.

Right now the test asserts that no toast is shown and that txtLattVal is empty while permission is pending. It then checks that ACCESS_FINE_LOCATION was the requested permission and feeds a denied result, expecting "Permission denied. Cannot get location." Nothing checks that a granted result makes the activity read a location and fill in the latitude. I am adding that check after the empty-text assertion. In it, I grant the permission on the Robolectric application shadow, call onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED, and idle the main looper so posted work runs. Then I expect txtLattVal to read 48° 51' 30".

That value relies on the fixture location set earlier in the test, which I need to check. Granting on the shadow matters, because the activity probably re-checks the permission before reading. The denial path stays after the new check. Since the permission is already granted by then, I should confirm that the denied callback still shows its toast in that state.